Events in the app travel over several separate homegrown buses: a tracking bus, a general bus, a dispatcher and a hub, each reached through its own getInstance(). The share-review sheet posts its share tracking to one of them, while other screens post and listen on others. An event only reaches listeners on the same bus, and the parallel implementations are extra code to maintain. We want every screen, including the share-review bottom sheet, to post and receive events through one standard, widely used event bus library. The sheet's Instagram, Gmail and generic sharing must behave exactly as before.

Today the share-review bottom sheet builds a JSON tracking payload with an "events" array and posts it through TrackingEventBus.getInstance() before any share runs. That ordering is deliberate, so tracking is recorded even when the target app is missing. Elsewhere the code uses EventBus.getInstance(), EventDispatcher with an @EventHandler annotation, and EventHub. These are four entry points for one idea. Whether an event reaches its listener depends on posting and subscribing through the same one, which is fragile and hard to follow.

I am moving everything onto greenrobot's EventBus and its default instance. In this file that means importing org.greenrobot.eventbus.EventBus and posting the tracking object with EventBus.getDefault().post(data). The payload and its position before the share stay as they are. I could have kept a thin wrapper named like the old tracking bus. That would preserve a separate-looking channel while actually sharing the default bus, and it would hide the consolidation. Calling the library directly is clearer. Listeners change the same way, from @EventHandler to @Subscribe, with register and unregister on the default bus, as in AllReviewScreen's onStart and onStop.

The same work changes how ShareReviewView is reached. Its bitmap and product are now accessed through explicit calls, so this file must use getSharedBitmap() and setProduct(product) instead of property syntax. That applies in four places: the Instagram story intent, the Gmail intent, the delayed generic share in the handler, and the permission result handler. Each keeps its null handling. Nothing is shared when the bitmap is null, and the Gmail path still puts a possibly null imageUri as EXTRA_STREAM. ReviewPublishActivity needs the same getSharedBitmap() change. I also need to confirm that setProduct is still called before setDataViaReviewModel or setUserReviewFromNewsfeed in setSharingType.

For edge cases, whatever consumes the tracking payload (probably a class posting to an analytics backend) must now subscribe on the default bus with a parameter type matching the posted object. Otherwise tracking silently goes nowhere, because greenrobot does not fail a post that has no subscriber. I need to find that consumer and check it. greenrobot also matches events by class, and AllReviewScreen subscribes to plain String events. Any String posted anywhere, including a "reset" meant for somewhere else, will reach resetFilter, whose check for the exact string "reset" ignores other strings but would still act on that one. I should also check that every class calling register has at least one @Subscribe method, since greenrobot rejects registration otherwise.

Tests should pin down three things. First, the share-sheet tracking object is delivered to a subscriber registered on EventBus.getDefault() when a share option is tapped, even if the target app is absent. Second, a null shared bitmap still means nothing is shared. Third, after permission is granted, a non-null bitmap is saved and attached as EXTRA_STREAM.